In the login activities, several private setup methods have names that describe something they don't do. In the phone/JD login screen, `initSdks` only shows or hides the privacy reminder, `updateQqUserInfo` reads the launch extras and picks the login mode, and `loadWeiboUserInfo` sets up the JD-account UI. None of them has anything to do with SDKs, QQ or Weibo. Rename them so each name says what the method does and the screen's setup reads correctly. Behaviour should stay exactly as it is.

Currently `onCreate` calls `initViews`, then `initSdks`, then `updateQqUserInfo`. `initSdks` reads `isAngryPrivacyPolicy` from `ApplicationPrefsManager` and decides whether the privacy notice is shown and whether the login icons start enabled. `updateQqUserInfo` creates the `ReqManager`, reads the Intent extras (it dereferences `getExtras()` directly), and in the JD branch hides the privacy layout, enables the icons and calls `loadWeiboUserInfo`. That method hides `loginOperationLayout`, sets the JD account hint and sets the JD login title. I'll rename these to `initPrivacyTip`, `initLoginMode` and `initJdLoginUi`.

This is a pure rename. The call order in `onCreate` stays the same, because the privacy step must still run before the mode step, which can override it for the JD case. The null-extras assumption also stays as it is. The same misleading names appear in the sibling activities: the new phone/JD login, Weilian/Meiju, phone register, open-call-success and add-contacts screens. They get names that fit their own bodies, so they won't all end up with the same names. In OpenCallSuccessActivity the old `initSdks` did view lookup, while the existing public `initViews` opened the explanation page. That one has to be swapped carefully, and so does the comment that refers to the order, so the click handler calls the new `openCallExplain`. I still need to check that no comment or reflection elsewhere refers to the old names. A test only needs to confirm that each screen's startup state, such as privacy visibility, enabled icons and title text, is unchanged.